The access-authorization setup wizard steps talk to their host through methods whose names do not match what the steps use them for. The PIN step reports a fatal error through a call named for setting a profile, sets the continue button text through one named for a group name, hides progress through one named for a confirmation, and cancels its PIN request on a service named for devices. The other steps have similar mismatches. Each call should say what it does, so the wizard flow can be followed and changed safely.

Today the PIN step calls getSetupHost().setProfile(AccessAuthorizationError.GROUP_ID_NULL) or FRAGMENT_NULL to report a broken setup. It calls setGroupName(getString(R.string.next)) to label the continue button. In onPause and in the chooser's onIndexSelected it calls showConfirmation(), and the comments show that call is meant to hide the progress that submitPin left. clearPinRequest cancels SetGroupPinRequest through getDeviceService(). The behaviour is as the comments say, but the names hide it. This is worse in the sibling steps, which read a preselected client id through getGroupName(), a sensor id through getGroupNameHint(), and set an actuator limit through setSensorGroupLimit.

I am renaming the host contract, not adding wrappers next to the old names. Keeping the old names as aliases would leave two meanings in circulation, and setGroupName would still look like it stores a group name. So the PIN step moves to onFatalSetupError, setContinueButtonText, hideProgress and getProfileService, with its arguments and control flow kept as they are. The host interface, its implementation, and every other step (clients and sensors, actuator, label) need the same renames together, or nothing compiles. In the actuator step, the unassignable actuator channels also need to go to a matching setter rather than the sensor one.

I also need to check that getProfileService returns the same service instance that issued SetGroupPinRequest, or cancellation will quietly stop working. A test should pin down four things. A null child fragment leads to onFatalSetupError with FRAGMENT_NULL. The view sets the continue text to the "next" string. onPause both cancels SetGroupPinRequest on the profile service and hides progress. onIndexSelected hides progress.